The helper in StringUtil named isEmojiCharacter returns true for ordinary, non-emoji characters, as its own comment says. That inverted name makes the emoji check at its call site hard to read and easy to break. Rename it so the name matches what it returns, with no change in behavior.

The private helper isEmojiCharacter(char) returns true when the character is 0x0, tab, line feed, carriage return, or lies in 0x20–0xD7FF, 0xE000–0xFFFD, and perhaps further ranges. The comment above it reads "普通(非emoji)字符返回true", meaning ordinary (non-emoji) characters return true. So the logic is right and only the name is wrong. At the call site the loop returns true on `!isEmojiCharacter(codePoint)`, which reads as "not an emoji, so there is one" and looks like a bug even though it isn't.

I could flip the return value to fit the name and change the caller to match, but that touches the range logic for no gain. Renaming to isNonEmojiCharacter fixes the confusion with no change in behavior. The only caller I need to update is that loop. Since the method is private, nothing outside the class should be affected, though it is worth a quick search to confirm. A test should check that an emoji string is still detected and that plain ASCII, tab and newline are not.